The shake location scan test sets up the plugin without the host's lifecycle tool observing the app from launch. App visibility can then differ from a real host, which makes visibility-dependent behaviour in the test unreliable. The test setup should mirror a real host start.

Right now startPlugin sets the network host property and registers the application with ApplicationHolder. Then it binds IRetrofitFactory, binds plugin SPIs and fetches IFlowerPluginService. Nothing touches LifecycleSDK before the plugin starts. In a real host, that lifecycle tool watches the app from process start. Here it probably only starts tracking lazily, whenever the plugin first asks about visibility. By then activity callbacks may already have fired, so it can report the app as not visible.

My fix is to call LifecycleSDK.isAppVisible() right after ApplicationHolder.setApplication, ignoring the result. The call only serves to initialise the tracker early, and a comment will say so. I would rather not fake visibility state directly, because early initialisation stays closer to what a real host does. The test should pin down that visibility-gated shake scanning reacts once the host activity is foregrounded. The other host harness is also moving to SystemClock timestamps and login properties, so I'll check those stay consistent.